The fans list misbehaves around paging and search. If a load-more fails, or the server refuses it, the spinner is not properly ended and the next load-more skips a page. After a search that paged to its end, starting a fresh search or clearing the box leaves load-more stuck in the "no more data" state. The clear button also keeps sending the old keyword on later load-mores. Users should always be able to page the list they actually see, with no gaps and no stuck footer.

In FansFragment the load-more listener raises pageNum before calling loadFansByKeyword(searchKeyword). Nothing lowers it again. When result is not successful the code only toasts the message, and onFail only calls super and posts an empty delayed task. So pageNum stays advanced, and finishLoadMore is never called on those paths, which probably leaves the footer hanging. The page-1 success branch calls finishRefresh but never resets setNoMoreData, so a "no more" flag set by the last page of an earlier search carries over to a new page 1. The delete button sets pageNum to 1 and blanks the EditText, but it leaves searchKeyword alone. A later load-more then still filters by the old term even though the list shows everything.

My fix targets each cause directly. On both failure paths I step pageNum back by one when it is greater than 1 and call finishLoadMore(false). The guard keeps a failed page-1 load from going to zero. I could have moved the increment into the success handler. But the request reads pageNum when it is built, so rolling back on failure keeps the current flow with the least disruption. In the page-1 success branch I add setNoMoreData(false). The clear handler also sets searchKeyword to "". FocusFragment has the same pattern with curPage, so I give it the same rollback, finishLoadMore(false) and no-more reset so the two tabs behave alike.

A test should set pageSize to 1 and run a search. It then forces a refused load-more, for example by blanking the token, waits for the toast, restores the token, and checks that the next load-more brings the count to 2. It should also search for a term and page it to the end, then clear it and confirm load-more pages the full list again.